When ink arrives as trace pieces linked by continuation (a begin piece, middle pieces, an end piece), a freshly created InkProcessor keeps them as separate traces. The user has to turn joining on explicitly to get one stroke back. The "Join continuations" preference is ticked by default, so the processor's default behaviour contradicts what users see in the settings. Saved documents end up fragmented unless joining is enabled by hand. A new processor should join continuation pieces by default, and it should still be possible to turn joining off.

Right now InkProcessor sets joiningTracePieces to false, and joinTracePieces(true) is the only way to merge continuation pieces. The existing test reflects this. It streams a begin, a middle and an end piece plus a separate whole trace, and checks that saving and reloading yields four traces with their continuation and prior-trace links intact. Only then does it call joinTracePieces(true) and check for two traces. A new processor should instead start out matching the preference, which is ticked by default.

The smallest fix is to flip the field's initial value to true. I could have the caller push the preference value in after construction. That leaves every other place that builds an InkProcessor with the wrong default, and the field default is the single place where the behaviour is defined. The joinTracePieces setter stays, so turning joining off is still possible. One thing still needs a look: whether the preference code only pushes a value on change, which would make it depend on the old false default.

The test must now reverse its order. Right after streaming the four traces, with no call to the setter, save-and-load should give two traces. The first is the joined stroke with the combined points and a duration equal to the sum of the pieces' durations. The second is the whole trace with its GREEN brush. Then joinTracePieces(false) and another save-and-load should give the four separate pieces. In that result the begin piece keeps its ID and begin continuation, the middle piece points back to begin, and the empty end piece points back to middle. This pins down both the new default and that disabling still works on the same processor.